Across the project, lambdas, restart blocks, coroutine bodies and effect keys produce Kotlin's unit value through an opaque static field, `oy5.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader cannot tell from the name that it is just Unit. The code also depends on a helper class whose only job is to hold that value. I want every place that returns, passes or stores the unit value to use Kotlin's own singleton directly. Behaviour should stay the same, and the intent should be obvious at each return site.

In the action-invoker class that implements `se2`, every branch of the switch ends by returning `oy5.a`. That covers the sign-in navigation case, the OTP confirmation case, the fiat-withdraw selection, the clipboard copy with its snackbar coroutine, the sheet dismissal, the internal-transfer edits, the name validation, the socket unsubscribe and the default sign-in-and-navigate branch. The two do-nothing cases, 7 and 8, also just return `oy5.a`. Callers of an `se2` probably expect a Kotlin Unit back, so this field is probably meant to be `Unit.INSTANCE` behind a name that tells the reader nothing.

The problem is readability and coupling, not behaviour. Anyone reading `return oy5.a` has to look up what `oy5` is before they can see that the branch returns nothing useful. The same pattern shows up in many sibling classes. `CancellableResume` resumes its continuation with it, `NoOpFlowCollector` returns it from `emit`, and `CooldownTimerJob` passes it into `invokeSuspend`. `PasskeyStartScreenKt` uses it as a `LaunchedEffect` key, and several compose lambdas hold it in a local unit variable. All of these sites stand for Unit, so I replace each with `kotlin.Unit.INSTANCE`.

I could keep `oy5` and give it a descriptive name, or add a local constant in each file. Either way adds an alias for something the standard library already provides. Using `Unit.INSTANCE` directly drops the indirection and points at the real singleton. That matters wherever identity counts, such as the `LaunchedEffect` key, where the equality check has to stay stable across recompositions. Before I remove anything I still need to check that `oy5.a` really is `Unit.INSTANCE`, and not a separate object that only looks like Unit. If it were separate, code comparing results by identity could behave differently, and that has to be confirmed first.

In this file I add `import kotlin.Unit` and write `Unit.INSTANCE` at each return. Files that already declare locals as `kotlin.Unit` can use the fully qualified form and skip the import, which keeps those edits small. `SwitchedAction0` mixes both styles. Most branches return a `unitValue` local and case 15 returns the field directly. Both need to end up at the same singleton, so I also check how `unitValue` is set up there. The comments on the no-op cases, which describe lambdas the app never builds, stay as they are. Only the returned expression changes.

Edge cases are few. The two no-op branches and the `default` branch must still return exactly the unit value. No branch may fall through or end up returning null. The clipboard, sheet and socket branches keep their side effects in the same order, with the return still the last statement. Once no source references `oy5` any more, the holder class can probably go. First I need to search the whole project for other uses of `oy5.a`, because more files change than the ones I have looked at, and any missed reference will stop the build.

A test should invoke several kinds of the action invoker, including the no-op kinds 7 and 8 and the default branch, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. `NoOpFlowCollector.emit` and `CancellableResume` each deserve a similar identity check, with the latter confirming that the continuation resumes with Unit. A compile of the whole project with `oy5` gone is the strongest check that every site has moved.